A class named ApiError hosts general app helpers: text bit conversion, display names, QR encoding, path parsing, avatars and icons. The name misleads anyone reading call sites. Rename that helper holder so callers read as using app helpers, not error handling, without changing any behaviour.

In measureTextSize I lay out the text with TextLayouter. I then pack the width into the high 32 bits and the height into the low 32 bits. Both go through ApiError.toIntBits, and the height is masked with 4294967295L. The packing logic is fine. The problem is the name: toIntBits has nothing to do with errors, and the same holder also serves displayName, encodeQr, fileName, renderAvatar, and the cached upload icon. I am moving these helpers under AppHelpers. I considered splitting them into several themed classes, but that would touch far more signatures. A straight rename keeps every method name and argument order.

In this file only the two toIntBits calls change. The shift, the mask and the layout arguments stay exactly as they are. Every other caller, in Java and in Kotlin such as ChatSession, has to switch together, and so does the static upload field. The build should then show nothing still refers to ApiError. A test should pin down that the packed long still unpacks to the measured width and height.